The click handlers in the font settings screen call their second parameter `id`, and the lambdas that register them use throwaway names like `view1` and `view12`. The value is really the adapter position of the clicked row, and `onToggleClick` passes it straight to `adapter.notifyItemChanged`. Calling it an id suggests a stable identifier and invites misuse. The parameters should be named for what they hold, and the listener lambdas should use consistent, readable names. The screen's behaviour must not change.

In `FontSettingsFragment`, `onActionClick`, `onEntryClick` and `onToggleClick` each take `(View, int, item)` and name the int `id`. The only place the int is used is `onToggleClick`, which flips the `CheckableItem`'s checked state, calls `adapter.notifyItemChanged(id)`, and then tells the view model via `setZoomEnabled`. `notifyItemChanged` expects a position in the adapter, so the value must be a position. The name `id` hides that. The lambdas in the setup code that wire `TextItemBinder`, `ActionItemAdapter` and `CheckableItemAdapter` add more noise: `view1` and `view12`, the latter reused across two listeners. Those names are unclear and carry no meaning.

I'll rename the int to `position` in all three handlers and in the `notifyItemChanged` call. I'll also name the lambda parameters `itemView, position, item` everywhere so the three registrations read the same. I could replace the lambdas with method references, which would drop the parameter names entirely. But keeping explicit lambdas keeps the change small and leaves the parameter names visible at the call site. The listener interface's own parameter name probably deserves a look too. Since that lives in another file, I'm limiting this change to the fragment.

This is a rename only. The types, the call order in `onToggleClick`, and the dialogs opened by `onActionClick` and `onEntryClick` all stay the same, so there are no new edge cases. A test should still pin down that toggling the checkable row flips its checked state, refreshes that same row, and passes the new value to `setZoomEnabled`. It should also confirm that the text and list rows still open the reset and entry dialogs.